The post-loading UI code in PostsUiUpdate, and similar code in the other fragments and callbacks nearby, passes bare numbers such as 0 and 8 to view visibility calls. Readers have to remember what each number means, and some files need comments to explain them. The code should use the named Android constants so the intent is plain and easy to maintain. Behavior should not change.

In PostsUiUpdate, the success branch sets the adapter and then compares `getVisibility()` against 8, switching postsList and getAllCard to 0 depending on `hasMore`. Both branches hide `loadingBar` by passing 8. The empty branch hides `loadingBar` and `postsList` with 8 and shows `noPostView` with 0. Those numbers are the values of View.GONE and View.VISIBLE. The logic works, but it only reads clearly to someone who knows the constants by heart. Elsewhere a comment even spells out "8 is GONE and 0 is VISIBLE", which shows the literals are a real readability cost.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file doesn't have one yet. The conditions and control flow stay exactly as they are. The value 4 (INVISIBLE) doesn't appear here, so the mapping is only between 0 and 8. The same cleanup applies to OrderUiUpdate, OrderFragment, TrackOrderFragment and ShopCallback. In OrderUiUpdate I'll drop the comment that explained the numbers. PaymentCallback has the same pattern with other literals: 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values, and 0 becomes Color.TRANSPARENT. There is no behavior to test beyond what already exists. A check only needs to confirm that the visibility states after a non-empty load and after an empty load are the same as before.